Some parameter names in the browser page controller do not match what the callers pass. The third argument of `updateProgress` and the argument of `setOverlayVisibility` are visibility values, but they are named after animation steps and progress. Anyone reading these signatures or their Javadoc is misled. The names and docs should describe what is actually passed.

In BrowserPageController, `updateProgress(String url, int progress, int animationStep)` only reads `progress`. It skips -1 and otherwise hands the value to `activity.addressBar.setProgress`. The third argument is never used. `setOverlayVisibility(int progress)` has an empty body, and its Javadoc says it "ignores the given progress." The argument names come from the wrong concept. The overlay method plainly takes a visibility value, and the last argument of `updateProgress` is probably a visibility flag as well. I'm fixing the names, not changing any behaviour.

I'm renaming both unused parameters to `visibility` and updating the `@param` tags and the summary sentence. The methods stay empty or unchanged, the -1 guard stays, and the existing note that progress is not clamped to 0–100 stays as it is. Parameter names are not part of Java call sites, so no callers need to change. This goes alongside similar naming cleanups elsewhere. No new test is needed. The existing behaviour to keep covered is that -1 is skipped and any other value reaches the address bar unmodified.